Several classes decide whether a string counts as empty by calling `c` and `d` on a helper class named `b_2`, whose meaning is unclear from the name. The message dialog after a call is one of them. Readers can't tell what these checks accept, so these checks should use a well-known library's blank/not-blank checks, making the behaviour obvious and easy to maintain.

In CallResultTask, when the setting is enabled, `setting.getValue()` goes through `b_2.c`. If that holds, the default success text "您拨打的网络电话已成功，请等待来电！" is used. Otherwise the value itself is used. The result is then prefixed with the setting key and "<br>" for Html.fromHtml. The comment already says "when b_2.c(value) holds", which tells a reader nothing. The clear replacement is `StringUtils.isBlank` for `c` and `isNotBlank` for `d`, the pairing the other call sites also use. I keep the comment and point it at the new call.

The risk is semantic drift. isBlank treats null, empty and whitespace-only strings as blank. If `b_2.c` only tested null or empty, a whitespace-only value would now fall back to the default text, so I still need to confirm what `b_2.c` and `b_2.d` actually do. I also need to check that commons-lang3 is a project dependency. A test should cover null, "", and "   " (each giving the default text) and a normal value (kept as is), all prefixed with the key and "<br>".